The level-select and save code uses misleading names. The overlay shown when a shop purchase cannot be afforded is called resultPanel, and the saved team of chosen characters is called topLevels. Names should match what these things actually hold so that the code and its tests read correctly.

In the level-select scene, resultPanel is the overlay that PurchaseHandler pushes when a score is below an item's cost. Its first child is disabled and its second is enabled, so it is really an error panel. SaveManager.topLevels holds the up to three character ids that PieceQueue turns into actors, stopping at the first -1, so it is really the team. I am renaming the scene field to errorPanel, the save array to team, and the related locals and fields in those classes. Behaviour should not change.

JobsTest reads the panel by name through reflection with get(scene(), ...) and reads SaveManager fields directly. Its assertions have to follow the new names. The reflective string lookup is the weak point, because a stale "resultPanel" would only fail at run time. The tests should still pin the same facts: the error panel becomes scene().current after an unaffordable purchase, team[1] is updated together with unlocks[1], and the saved byte records the same value.